The comment-list test sometimes fails depending on which tests ran before it in the same sandbox. Its click on the send button is silently dropped, so the new comment never appears. The test should send the comment reliably whatever order the tests run in.

Right now the test types "读完了，推荐给同事" into etContent and calls performClick on R.id.btn_send. It then polls list_view for up to 60 s until the adapter holds at least 3 rows, not counting header and footer views. The click goes through ButterKnife's guard against double taps, and that guard is shared by all tests of a sandbox. If an earlier test clicked a bound view and the guard has not been reset, this click is ignored. The wait then times out with the "waited 60 s" AssertionError. The cause is test order, not the send logic.

I could reset the guard by reflection, or drive the main looper until its reset runs. Both reach into library internals and are fragile. Instead I'll call first.onClickSend() directly, which is the handler the button is bound to. ButterKnife needs that method to be non-private, so it is probably callable from the test, but I still need to check that. The cost is that the view-to-handler binding is no longer exercised here. What the test should still pin down is that sending adds the third comment to the list.